The "my replies" list calls methods that no longer match the shared helpers. It uses the old names for reading the signed-in user's nickname and for building a resized avatar URL. Those names have been renamed across the project, so the adapter no longer builds. It should compile and show the same avatar and nickname as before.

MyReplyAdapter takes the nickname and icon of the current user from UserManager in its constructor. In the row view it loads the icon through ImageUrlBuilder at 45 by 45, with a placeholder, an error image and a circle crop. The names it calls are getNickname and buildResizedUrl. The shared utilities now expose getUserNickname and build, and the sibling adapter MyMessageAdapter is being moved to the same build call that MyZanAdapter and MyVoteAdapter already use. So this file is simply out of step with the renamed API. I'll switch both calls to the new names and keep the arguments as they are, so the size and the placeholder/error chain do not change.

I'd rather follow the renames than keep the old names around as aliases. The other callers are all being moved over, and two names for one thing would only drift apart. Other uses of getNickname or buildResizedUrl across the project still need a search.

A test should check two things. The row avatar URL should be built with the 45 by 45 size from the user icon. The nickname shown should be the one UserManager returns for the current user.